The My Games screen, reached from the Play tab, does not come up properly. Its setup calls an event bus class, file-picker options, fragment-argument and result-reading methods, and an application accessor under unclear short names that do not match what those libraries and our application class offer. We want the screen to open with its five tabs, each knowing its type id. Picking a local ROM or folder should import it, and the stored record should point at the folder the game actually ends up in. Players need this to reach and add their games.

PlayMainActivtiy builds everything in onCreate. It creates an event bus, gives a tab adapter a fragment manager, makes one PlayMainItemFragment per entry in tabTitles with a bundle holding its typeId, and wires the local button to an ExFilePicker started with request code 9. Many of these calls use unclear short names: c_2 for the bus, e() for the fragment manager, b(bundle) on the fragment, a through e on the picker, and a, b, c on ExFilePickerResult. The field initialiser also reads the game directory through MyApplication.getInstance(). None of these names tells what the call does. I need to check each one against the real library API before trusting it, and the likely answer is that they do not exist there.

The cause is that the activity is written against the wrong names. The fix is to call what the libraries and our code really expose. For the bus that is org.greenrobot.eventbus.EventBus. For the adapter it is getSupportFragmentManager(), and for the bundle it is Fragment.setArguments. The picker takes setCanChooseOnlyOneItem, setNewFolderButtonDisabled, setSortButtonDisabled, setQuitButtonEnabled and setUseFirstItemAsUpEnabled. Its result gives getCount, getPath and getNames. For the directory I switch to MyApplication.getInstance2(), which is the accessor the new test support uses for getGameDirectory. I still need to confirm that getInstance2 returns the started application instance.

I keep the boolean arguments as they are, so the intent stays the same. The picker allows only one item, hides new-folder and sort, shows quit, and uses the first item as "up". The PSP/DC versus files choice type is untouched, and so is request code 9. I also keep the check in onActivityResult: only RESULT_OK with code 9 and a count above zero goes on to the per-name loop. A cancelled pick or an empty result still does nothing.

The second issue is in the import record. DownLoadModel gets its unzip folder as gameDirectory plus fileName with ".zip" removed. That is right for "game.zip", but a folder pick for PSP or DC, or a file without that suffix, may land somewhere else. The method probably already works out folderName for the place the content really goes, so the record should use it. I still need to check how folderName is computed on each branch of handleSelectedPath. The record's name field still strips ".zip" from fileName, and I leave that alone here.

Other files change alongside this one. MyApplication has to provide getInstance2 and getGameDirectory. The DownLoadModel constructor order must stay as this call assumes. Any other place that still calls getInstance() or the short fragment and picker names probably needs the same treatment, and I should search for them.

A test should open MainActivity, move to the Play tab, and confirm that PlayMainActivtiy starts without errors. It should also check that every tab fragment's arguments carry the matching typeIds value, including -1 for Local. An onActivityResult test should feed code 9 with a path and names and assert that the stored row's folder equals the game directory plus the expected folder name. Feeding another request code or a cancelled result should store nothing.